The view models read poorly because their live-data fields use an unclear type name, `l_2`, and publish results through an unclear single-letter method `l`. The request builder and model calls use names like `param` and `request` that don't match the rest of the renamed networking layer. ArticleViewModel, like its siblings, should use the standard MutableLiveData type and postValue. It should also use the builder and model method names the networking classes now expose. Behaviour must stay the same: results reach observers under the same tags, and requests go to the same paths.

Right now ArticleViewModel declares four result holders (articleDetails, deleteCommentResult, commentLikeResult, addCommentResult) and their matching "Observable" fields, all typed as androidx.lifecycle.l_2. In onSuccess it switches on the tag and hands data to each holder through `l`. toggleCommentLike builds a request to "api/sys/article/like/anon/like" with `builder.param` and sends it with `model.request` under the tag "commentLikeState". None of that is wrong in behaviour. The names are just opaque, and they no longer match the shared types. SettingsViewModel, UpgradeViewModel and SubmitViewModel are moving to MutableLiveData and postValue in the same change, and the builder and model are moving to addParam and enqueueRequest.

I'll do a straight rename, not a wrapper or alias for l_2. An alias would keep two names for one concept, and the sibling view models are already being rewritten to the real type. Because `l` is called from what is probably a network callback thread, it maps naturally onto postValue, not setValue. That keeps the delivery semantics the way I read them: observers get updates on the main thread no matter which thread calls onSuccess. I should still confirm that `l` really had post semantics before I rely on that. If it didn't, switching to setValue would change timing or throw off the main thread.

The tags "addComment", "commentLikeState", "deleteComment" and "getArticleDetailsData" stay untouched. So do the cast of data to ArticleDetailsBean and the JSON body built with JSONObject.quote. The raw-typed Observable fields stay raw. Only their declared type changes, and they still need to alias their typed holders wherever the constructor sets them. Every caller that observes these fields, or that calls `param` or `request` elsewhere, has to compile against the new names. The builder and BaseModel have to expose addParam and enqueueRequest with the same signatures. Those callers probably live in activities and fragments I still need to check.

A test should pin down the routing. Calling onSuccess with each of the four tags should post the given object to the matching holder and leave the others untouched. toggleCommentLike should enqueue one request on that path, with a "data" param containing the quoted type and targetId, under the "commentLikeState" tag. A null tag or an unknown tag should post nothing.